The exam tests can't trust the shared `settle()` helper. When a screen chains two loads (scores first, then students), `settle()` can return while the second load is still being handed to a new thread. The exam tests work around this with their own helper. It polls the loading dialog and sleeps between checks.

That makes the tests timing-dependent and slower, and it hides a gap in the shared helper. I want `settle()` alone to reliably wait until all chained background loading has finished, so every test can use it without sleeping or polling.

Today the exam tests call a private `loaded()` helper wherever they need the UI to be up to date. It first calls `settle()`. Then, for up to 500 rounds, it checks whether `ShadowDialog.getLatestDialog()` is still showing; if so it sleeps 20 ms with `SystemClock.sleep` and calls `settle()` again. Its comment names the reason: `settle()` may return while the second of two chained loads, scores then students, is still being handed to a new thread. So the shared wait is incomplete, and this file patches around it with wall-clock polling.

The root cause is the gap between one background task finishing and the next being started. When the first load completes, it probably posts or spawns the second load. If `settle()` checks for pending work at that moment, it sees nothing running and returns. The dialog is still up because the chain hasn't ended. Any test that touches a screen with chained loads has the same exposure; this file is just the one that noticed.

I'd rather close that gap where the waiting lives than keep the polling loop. The loop has real problems. It sleeps in real time, so it is slow and flaky under load. It uses the latest dialog as a proxy for "work is done", which breaks if another dialog is shown later, or if no dialog exists and `getLatestDialog()` returns null. And when the 500-round bound runs out it simply stops, with no failure, so a stuck load would surface as a confusing assertion later. Making `settle()` aware of work that is queued but not yet running, and looping until nothing new appears, removes all of that. The other route is to change how the app hands the second load to a thread so it is visible to the test scheduler. Both fixes need changes in other files. That is fine, because the exam tests only need `settle()` to mean "everything is loaded".

Edge cases: a chain longer than two steps must still be fully drained, so the wait has to repeat until it reaches a fixed point, not run one extra pass. Work that legitimately never ends, such as a periodic refresh, must not make `settle()` spin forever. Any bound should fail loudly rather than return silently. Screens that show no loading dialog at all must still work, which the dialog-based check couldn't guarantee.

Once `settle()` is reliable, every `loaded()` call in this file becomes `settle()`: after starting the exam list, after receiving results, inside the `create` helper, after opening the scores screen, after saving scores, and after sending. Then `loaded()` and its `SystemClock` and `ShadowDialog` imports go away. Other test classes may have grown similar waits or sleeps, and they still need a look so they can drop them too.

The existing tests are what should pin this down. After the scores screen opens, or after it receives result 21, the list has to show the student rows with names and scores straight after one `settle()`. That is the case where the second chained load used to be missed. The send step also has to produce the "发送成功" toast after a single `settle()`. If the shared wait still returned early, these assertions would see empty or stale rows, so they directly cover the chained-load timing.